The show/hide checkboxes on the registration screen's password fields are out of step with the layout. The listener that swaps the input type and puts the cursor back at the end still refers to password and confirm-password views under names that the sign-up screen's binding no longer has. As a result, the toggle code no longer builds against the current layout. Toggling either checkbox should again reveal or mask the right field and keep the cursor at the end of the text, matching the field names the rest of the registration flow uses.

This listener switches on which checkbox fired. In case 0 it sets the main password field to a visible or masked text input type depending on isChecked, then calls setSelection at the end of the text, because changing the input type can move the cursor. The default branch does the same for the confirm field. It reaches both fields by casting activity.binding to SignRegisterBinding and reading passwordInput and confirmPasswordInput. The sign-up binding now exposes the two password EditTexts as etPassword and etPassword02, and it has no fields by the old names. That mismatch is the whole problem.

The fix is a rename inside both branches, and nothing else changes. etPassword replaces passwordInput and etPassword02 replaces confirmPasswordInput. That applies to the setInputType calls and to both sides of setSelection, including the getText().length() argument, so the cursor goes to the end of the same field whose type just changed. I could add an alias or a second lookup, but the binding's field names should match the layout ids, and the registration click listener also reads the password and confirmation through etPassword and etPassword02. The edit-password and retrieve-password listeners are moving to tvPassword and tvPasswordAgain on their own bindings in the same way. I keep the branch structure, the input-type flags and the casts as they are.

I also need to confirm which checkbox maps to case 0. The binding has cbPwdPreview and cbPwd02Preview, and wherever this listener is constructed with its switch value it should probably pair 0 with cbPwdPreview. That wiring still needs a look. A test should pin down two things. Checking the first box must turn etPassword visible and leave etPassword02 masked, and the reverse for the second box. After each toggle, the selection must sit at the text length of the field that was toggled.